Null-argument checks and string comparisons in NavigationHelper, and in other classes across the app, go through io.grpc.f0, a gRPC class whose methods s and j have unclear names. The code should use the standard Kotlin null-check and equality helpers, so the intent is readable and does not rest on an unrelated networking library.

Right now the NavigationHelper constructor guards its activity argument with f0.s(activity, "context"). The navigation path treats an empty token as logged out, sending the user to LogInActivity, and it tests this with f0.j(token, ""). From the way they are used, s is probably a null-parameter check and j an equality test that tolerates null. Their names say nothing, and the io.grpc package has nothing to do with navigation. Kotlin's Intrinsics covers both jobs: checkNotNullParameter for the check and areEqual for the comparison. I'm switching to those rather than adding a local helper, because the Kotlin runtime already ships them and other classes follow the same pattern.

The behaviour needs to stay the same. A null activity should still fail with the name "context", and a null token should compare as not equal to "", so it does not redirect to login. The other call sites change with this one, for example PinCodeInputFilter, AuthInterceptor, PostAdapter and LogInClickListener, including its f0.r and f0.p uses. Tests should cover three cases for NavigationHelper: a null constructor argument, an empty token, and a non-empty token.